Fragments across features still import `DependencyProvider` from the old `app.dependency` package and pull the cell adapter in through an alias of `RequklerAdapter`. Both have been relocated or renamed, so these imports need updating to keep the modules compiling and consistent.

This fragment in the legacy IBO cancel-order screen imports `app.dependency.DependencyProvider`, and it gets `CellAdapter` by aliasing `inv.requkler.RequklerAdapter`. The provider is moving out of `app.dependency`, and the adapter is being exposed under its own name in `inv.requkler`. That means the old import and the alias both have to go. For this file the provider now comes from `dependencies.DependencyProvider`, and the adapter is imported directly as `inv.requkler.CellAdapter`.

Because the alias already used the name `CellAdapter`, the usages inside the fragment probably compile unchanged. I'll still check the body for any spot that names `RequklerAdapter` directly. The new provider package varies from module to module: `contract`, `provider`, `feature`, `app.module`, `screen` and `dependency` appear elsewhere. So I have to pick the one this module actually depends on, not copy another file's choice. Compiling the module is the real test: the build must resolve both imports and the Koin-based view model setup must still wire up.